In TutorialSnackbarView, both setMessageWithIcon overloads name their parameter `s`. One takes a string resource id and the other takes literal text, and the javadoc has to explain what `s` means. Callers and readers should be able to tell the two apart from the parameter names alone, with no change in behavior.

Right now there are two overloads of setMessageWithIcon. The int one checks isTextViewNull, resolves the id through getResources().getString and passes the result to the String one. The String one, after the same null check, sets mTextView's text and calls AutofitHelper.create. Both overloads name the parameter `s`. The javadoc has to say that `s` is a resource id, and in the String overload `s` tells a reader nothing. This is purely a readability problem.

I'll rename the int parameter to messageResId, which follows the common Android convention for resource ids, and the String parameter to message. The javadoc will refer to messageResId and keep its warning that an unknown id makes getString throw. I considered splitting the overloads into methods with different names, but that would change every caller. Renaming parameters leaves the signatures and the call sites as they are, and the behavior stays identical. No test needs to change. Existing coverage of both overloads should still pass unchanged.